When someone opens the details of a past SOS, they cannot tell that the app prompted them to dial the emergency number. The dial prompt should be named in the SOS's timeline of what happened, so the record shows every step the person went through. The SOS screen test should check this where the user sees it.

Today the SOS test taps the call-emergency button and then waits on the test backend's record. It waits for an entry in sos.escalations whose "reason" is "DIAL_PROMPT". That proves the backend received the right reason, but nothing proves the person can see it. It also ties the test to the map shape of an escalation entry. I will relax that wait to "some escalation arrived" (sos.escalations.isNotEmpty()), so the later taps on the safe button and the resolved status still run in the same order.

At the end of the test, after the resend from the share list, I will navigate through activity.navController to emergencyDetailFragment, passing bundleOf("emergencyId" to sos.id). I then await the text in detailTimeline containing the reason_dial_prompt string. The view and its text may be null while the screen loads, so I use safe calls inside TestApp.await. Checking the localized string, not a raw code, pins down that the detail screen turns the dial-prompt reason into words. That mapping in the detail fragment, and the string resource, still need a look or need adding.